Several home-screen and leave-form behaviours are wrong. The leave date picker lets you choose dates outside its allowed range, and when the year is hidden it does not write the chosen month and day back to the field. Pausing or resuming the banner carousel does not hold or wake its timer, and stopping and quickly restarting it can leave two timers paging at once. A banner with no picture still gets a page, and the dots should match the pages one for one. One Enter in search opens the results twice. All of these should behave as a user expects.

The date picker in BaseFragment parses minTime and maxTime and then throws the parsed dates away, so the DatePicker has no bounds and any date is accepted. When the positive button is pressed, the month-day text is written only when day, month and year are all set. A caller that hides the year by passing -1 therefore gets no month-day text from that branch. The fix is to pass the parsed times to setMinDate and setMaxDate, and to drop the year condition from the month-day branch. The year-month branch, which applies when day is -1, stays as it is. The test opens the picker with a range of 1 to 30 June 2026 and year -1. It then tries to set 25 December 2026 and presses OK, and it expects "6-30". That pins both the clamping and the format without a year.

AutoRollViewpager's onpause calls thread.wait() and onresume calls thread.notifyAll(). Neither holds the thread's monitor, so in plain Java both would throw IllegalMonitorStateException instead of pausing anything. Even if the lock were held, wait() would block the caller, which is the UI thread, and not the paging thread. What I want is a paused flag that the paging thread checks after each sleep, waiting on the view's own monitor while the flag is set. onpause only sets the flag and returns. onresume clears it and calls notifyAll. stop also calls notifyAll, so a paused thread wakes up and ends.

The restart race is a separate problem. stop clears isrun and thread, but the old thread is still inside SystemClock.sleep. If start runs before that sleep ends, isrun is true again and the old loop carries on next to the new one, so two timers page the view. The loop should also require that thread == this, and thread and isrun should be volatile so that both are visible across threads. I prefer this to interrupting the thread, because interrupting would still leave the window between the flag checks. I also prefer it to rewriting the carousel on a Handler, which is a bigger change than the bug needs. The existing comment still holds: one more page step can follow stop.

The carousel test takes the private thread field by reflection. It pauses, then waits for the thread to reach WAITING, resumes, and polls with Thread.sleep until the thread leaves WAITING. waitFor cannot be used at that point, because the page steps posted to the looper would stop it from ever going idle. The test then pauses again and calls stop and start inside synchronized(roll), so both run before the old thread can get the lock back and wake. After that it joins the first thread and asserts that it has died. This only works because stop, onpause, onresume and the wait share the view's monitor, so those methods need to be synchronized.

The banner test adds a banner row whose photo is empty. It expects the pager to still hold 3 pages and the last child of the banner, the dot strip, to hold 3 dots. The code that builds those pages and dots belongs to the home fragment or its adapter, and I still need to look at it. Most likely, entries without a picture have to be skipped before both the pages and the dots are built from the same list.

In SearchActivity the key listener acts on KEYCODE_ENTER for both key down and key up, so one press opens the results twice. Checking for ACTION_DOWN fixes that. The Issue8 search helper should send both events and assert that only one activity is started.